StartupTask does not build cleanly against the rest of the project. The kind-18 branch, which sets up the restrictive-data handling for the Facebook SDK, still refers to a helper class, its instance field and a listener accessor by names that no longer line up with the code it works with. Two constructors require parameter types that are never used. Kind 5 reaches into a datatransport receiver class only to discard a value. StartupTask should compile and keep doing exactly what each kind does today, with names that say what the code really is.

Today the kind-18 branch first checks whether CrashShield's shielded set contains the SharedSdkHelper class. If it does not, the branch reads the app settings and stops when their g flag is set. Otherwise it checks whether SharedSdkHelper.KIND_0 is shielded. If that instance is not shielded, it fetches the settings via com.facebook.internal.x.k, clears ListenerHolder2.getEntries() and parses the l string as JSON. Finally it sets SharedSdkHelper.enabled to true. Errors go to CrashShield.catchAndReport against either the instance or the class. What this code does is manage Facebook's restrictive data, so I am pointing it at RestrictiveDataManager, its INSTANCE and ListenerHolder2.getListeners(). These should be the names the rest of the project is moving to. That needs a check before I build, because the helper class and the holder change elsewhere and the references must line up. The control flow, the JSONException swallow and the order of the shield checks stay exactly as they are.

Kind 5 reads AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses, then returns. Keeping that read ties this file to a datatransport class for nothing. I considered keeping the read so the class still loads. But the branch is datatransport's completion callback, which does nothing once the upload has run, so I am dropping the reference and the import and leaving a comment that explains the empty branch.

The three-argument constructor takes CallbackOwner, RequestState and ResponseState but only sets kind to 7. The (TaskHost, byte) constructor only stores kind. Neither keeps its arguments. I could invent or keep matching placeholder types, but since the values are discarded, widening the parameters to Object is simpler. Callers that pass the real request-callback or host objects still compile unchanged. I still need to check that no other constructor overload becomes ambiguous with an (Object, byte) or three-Object signature. The single-byte constructor is not affected.

A test should pin down that kind 18 leaves RestrictiveDataManager.enabled false and skips all work when the class is shielded. It should check that enabled becomes true after a normal run, that the listener collection is cleared before parsing, and that malformed JSON in the settings is ignored. It should also check that kind 5 returns with no side effects and that the three-argument constructor yields kind 7 whatever it is passed, including nulls.